The login activity test checks that the Facebook privacy-policy page loads the expected feedback URL. It does not check that anything is served there, so a missing page on the payments server would go unnoticed. The test should also confirm that the URL actually answers.

Right now the test builds the policy activity from the application's next started activity. It takes the WebView from the content root and compares getLastLoadedUrl against the feedback/facebook_privacy_policy.html address. Under Robolectric the WebView never fetches anything, so the check only proves which string was handed to loadUrl. A wrong path on the server, or a page that was never deployed, would still pass. The other tests already talk to a real test server, for example through TestServer, so a real request fits with how this suite works.

I'll open an HttpURLConnection to the same last-loaded URL and assert a 200 response code. I reuse the value the WebView reports rather than the literal, so both checks follow the same address. This needs java.net.URL and HttpURLConnection imports. The test now depends on that host being reachable during the run. That is probably acceptable given the server-backed tests nearby, but I should check how the test host resolves in CI.